The music entity helper decides whether a track or album is explicit through an older content-rating utility. Explicit-rating values should be read in one shared, well-defined way, with unknown wire numbers mapping to 0, so explicit badges stay consistent with other code.

Today `MusicEntityUtilImpl` handles two cases. For a `MusicTrackEntityModel` it checks whether has-bit 131072 is set. For a `MusicAlbumEntityModel` it checks has-bit 2048. In either case it passes the content rating's `explicitType` to `ContentRatingUtil.classify` and sets `explicit` when the result is 2. I want both call sites to use a single rating reader. Its `classify` delegates to `fromValue`, which maps wire numbers 0 to 2 onto 1 to 3 and any other number, including negatives, onto 0. Only the helper is swapped. The has-bit guards and the comparison against 2 stay exactly as they are.

This only works if the old utility mapped values the same way. Otherwise the meaning of "== 2" changes without anyone noticing, so I still need to confirm that. Other callers of `ContentRatingUtil`, for example users of `PlaylistDetails.explicitType`, probably need the same migration before the old class can go. A test should pin down which `explicitType` wire values make a track or album explicit. It should also check that an unset has-bit, or an unknown number such as 3, leaves `explicit` false. That test will also show whether the compared value matches the documented enum order.